In the ToddlerColors activity, the sound clip and background music players are recreated by calling the static MediaPlayer.create() through a player instance that was just released. That reads as though the released object is being reused, and it draws static-access warnings. The calls should plainly show a new player is built.

Right now the two spots that switch audio call release() on the old player and then write mp = mp.create(...) and mpmusic = mpmusic.create(...). Because create() is static, Java ignores the instance and builds a fresh MediaPlayer. Nothing breaks at runtime, even after release(). But the code looks like it reuses a dead object, and the comments next to it already have to explain that it does not. Calling MediaPlayer.create(ToddlerColors.this, input) through the class says what really happens, gives the same behaviour, and should clear the static-access-via-instance warning.

The other way to get a clean read would be to keep the instance and call reset(), setDataSource() and prepare(). That changes the lifecycle and error handling, so I'm not doing it. Every caller and the start() calls stay as they are. There is nothing new to test. At most, a check that both the clip and the music still play after a switch.